The sign-in test only checks that an account from the settings file reaches the channel list. It never checks that an account saved on the device survives the app being closed without signing out. That path should be covered: the saved account fills the form, signs in again, and the channel's lobby resumes.

Today SignInTest refuses a wrong password, then calls app.signIn("tester", "tang123") and checks that both 默认游戏区 and 月露剧情区 appear. Nothing ticks "在此设备保存账号和密码" or enters a channel, and the app is never restarted. A regression in saving credentials or resuming the lobby would slip through. The signIn helper would not let me tick the save box. The wrong-password attempt has already left the account in the form, so I re-enter only the password through app.enter, tick the save box, tap 登　录 and wait for 退出账号 before checking the channel list.

Then I enter 默认游戏区 and wait for 房间列表 so there is a lobby to resume. I close the app without signing out by pausing, stopping and destroying app.controller, then call app.launch(). The test should pin down that a bare tap on 登　录, with no typing, reaches 房间列表 and shows 在线玩家. That proves the saved form filled itself and the lobby came back, not just the channel list. The header comment needs rewording to match.